When a bee or queen position lies off the floor or above the lid, the distance written to the export dialog differs from the distance shown in the panel. The saved file should contain exactly the distance the user sees, so exported data matches the display.

The export loop builds one tab-separated line per pair: colour character, id, then calculateDistance(m_queendata[i], m_beedata[i], xb). It feeds the raw stored positions straight in. The displayed distance probably goes through projectPosition first, as selectActData() does, so coordinates outside the floor/lid range get clamped before measuring. For such pairs the two numbers diverge.

I'll mirror that. I'll copy each position into scratch vectors xq and xo and call projectPosition on the copies, then compute the distance from them. I won't project m_queendata and m_beedata themselves, because that would silently alter loaded data. xb stays as the throwaway direction output. A test should load a single record whose position is off the floor and lid. It should check that the export text area reads exactly "o", the id and m_lDistance's text joined by tabs.